Confirming the finish of a queue item in the check queue list sometimes crashes with IndexOutOfBoundsException, or acts on the wrong queue. This happens when the list has changed between binding and the confirm tap. Confirming should always act on the item the user actually tapped.

In CheckQueueItemAdapter, the confirm dialog's click handler looks up queueList[position] at click time and reads station_list[0].queue_id from it. By the time the user confirms, the list may have been refreshed. So that position can point to a different entry, or to one whose station_list is empty, and the handler throws IndexOutOfBoundsException. The success callback already hands the bound `queue` to onClickCloseQueue. That means the request id and the closed item can disagree today.

I'll switch the lookup to the `queue` captured when the row was bound, so the id and the callback refer to the same object. I'll also reword the comment to match. This still indexes station_list[0] without a guard. A queue bound with an empty station list would still throw, so that probably needs a check later. A test should change the list while the dialog is open and confirm that the tapped queue's id is the one sent.